In QuickPayController, the local list that holds the BNPL payment modes before each one's eligibility is checked is called `bnplArray1`. The name says nothing about what the list holds and reads like a leftover. It should get a clear, descriptive name so the eligibility loop is easier to read and maintain. Behaviour must not change.

The block runs only when `quickPayHandler.viewModel` is non-null. It walks `quickPayHandler.paymentModes` and collects every mode whose type is `PaymentType.BNPL` into a local `arrayListOf<PaymentMode>()`. It then loops over that list and, when `SdkUiInitializer.apiLayer` is non-null, sends each mode's first option detail for an eligibility check. The trouble is the name `bnplArray1`. The "1" suggests there is a second array, and "Array" is wrong because the value is an `ArrayList`. Anyone reading the loop has to stop and work out what it holds. I'll rename it `bnplModes` to match the loop variable `bnpl` and the comment above it.

I could also fold the collection into `paymentModes.filter { it.type == PaymentType.BNPL }`. That is tidier, but it goes beyond a plain rename, so I'll keep the explicit loop to make it obvious nothing changes. The variable is local, so the rename touches only its declaration, the `add` call, and the `for` header. There is no new logic to test. Existing tests of BNPL eligibility, if there are any, should still pass unchanged. The main thing to confirm is that it still compiles.